SignUp's onCreateView signature and the listener for the confirm-password visibility toggle each run past the project's line-length limit. Wrap them so the fragment matches the line style used across the other fragments, without changing its behavior.

SignUp's onCreateView puts inflater, container and savedInstanceState on one long signature line. The ImgPassConfVisible listener that calls Login.togglePasswordVisible on binding.EditPasswordConfirm is also one long line. Both overrun the line length. The other fragments I'm touching use one convention: the signature breaks before Bundle savedInstanceState with a continuation indent, and long lambdas break after the arrow. Examples are Home, ProfilePerson, Splash and the new Address, Ticket and CollectRequest fragments. btnGetVerifyCode's listener in this file already breaks after the arrow, so the confirm-password listener should follow it.

This is whitespace only. The binding, the VM_SignUp view model, the navigation to VerifyCode and both password toggles behave exactly as before. I'm not pulling the toggle into a helper, because that would go beyond a formatting fix. There is no behavior to test, and a clean build is enough to check it. A style checker, if one is set up, should stop flagging these two lines.